The teacher attendance screen caches its query result under one fixed key. Anyone who uses the same device may see attendance data that belongs to another organisation, user, role or student. Each combination of these should keep its own cached records, so nobody sees stale or mismatched data.

Today the request to SchoolSafe_queryRecord.do sends namespace, userId, role (teamplateRole) and stuId as parameters. It still stores the response under the constant cache key "SchoolSafe_queryRecord" with CacheMode.DEFAULT. Every call shares that one cache entry, whatever its parameters. So after switching accounts, organisations or students on one device, the cached array can belong to someone else. The comment above the call even notes that the fixed key is shared by every user and organisation.

The smallest fix is to build the cache key from the same four values the request sends, joined with underscores, and to leave the cache mode alone. I also need to rewrite the comment, which would otherwise describe the old behaviour. One edge case: if any value is null, Java string concatenation writes it as "null". That still gives a stable, separate key. The student screen, which has a year parameter, probably has the same problem and needs a look. A test should check that two different stuId or userId values never return each other's cached data.